The parameter names on the analytics tracker's public functions do not match the data they carry. The error-reporting helpers call an error code `timestamp`, an error message `adNetwork` and a placement type `ordinal`. The purchase helper reuses the ad-metrics names for a product type, product id and currency. Callers such as the splash ad flow therefore write things like `timestamp = code, adNetwork = message`, which is confusing and easy to get wrong. Please give these functions parameter names that say what each value is. Event names, property keys and tracked values must stay exactly as they are.

Right now `ThinkingTracker` has several tracking entry points: `trackEvent`, `trackWithParams`, `trackWithExtras`, `trackEventDefault`, `trackTyped` and `trackByCategory`. Each takes an `AdEventType`, an optional revenue, and then values named `timestamp` and `adNetwork`; all but `trackEvent` and `trackEventDefault` also take `ordinal`. Those names do not match how the values are used. In the error branches (cases 1 and 6) the first two are put into the props together, and in `SplashManager` the load-failure callback passes its `code` and `message` straight into them. The third is used in the shown-style branches, and `SplashManager` fills it with `SourceKeys.sourceIndex(currentPlacement)`. So the honest names are `code`, `message` and `type`. I see nothing wrong at runtime. The problem is that the wrong labels make every call site read like a bug.

The same mislabelling shows up in two other places. `trackWithValues` uses the `revenue, timestamp, adNetwork, eventType` signature copied from `trackMetrics`, but its body looks up `BillingManager.prices` by the third argument. That makes the third argument a product id, the second a product type and the fourth a currency. In `trackMetrics` the second argument sits beside an ad network and a revenue, and is most likely an ad type. I will name it `adType`, though I still want to check what its callers actually pass. In `init`, the parameter `ti` becomes `thinkingConfig` so the null and empty checks on `app_id` and `server_url` read plainly.

I am choosing a pure rename over some other fix on purpose. The alternative the code itself suggests is to fold these near-identical `when` blocks into one function or to add a small props type. That would be a larger change, and it risks shifting which key gets which value in a branch. For now I want the event names, property keys, the order of `props.put` calls and every `getSdk()?.track` call to stay exactly as they are. Only the identifiers change. Alongside the rename I will make a few local simplifications that do not change behaviour. In `getSdk` I will collapse the temporary config variable. I will pass `AdManager.debugMode` directly into `enableLog`. `getTimeString` becomes a single elvis expression. In `trackWithValues` I will inline the price lookup while keeping its `containsKey` guard and the nullable `toFloat()`.

The real risk is Kotlin named arguments. `trackByCategory` and `trackTyped` have default parameters, so callers name them, as in `timestamp = 999999` or `ordinal = ...`. After the rename those calls will not compile until they are updated. `SplashManager` needs every `trackByCategory` call switched to `code`, `message` and `type`. Other callers that name these parameters still need a look across the project. Positional callers, such as the `trackEvent` and `trackEventDefault` wrappers, keep compiling, but I want to confirm they already pass a code and a message in that order. While editing `SplashManager` I will also drop the unused `splashManager` parameter from `reloadAd`, since it is never read.

There are a few edge cases to keep. The nullable parameters stay nullable, and the defaults stay as they are: `trackTyped` keeps 0, the decoded string and 4, and `trackByCategory` keeps null. The `enabled` guard at the top of each function does not change. `init` still sets `enabled = false` and calls `AdManager.initAdjust()` when the config or its fields are missing.

For testing, the key point is that the JSON props sent to `track` are identical before and after for the same inputs. For each `AdEventType` branch of `trackByCategory` and `trackWithParams`, I would capture the props and check that the code and message land under the same keys as before, and the type value too. I would also check that `trackWithValues` adds the price only when the product id exists in the price map. A full project build is the other check, because that is what catches any named-argument call site I missed.